The radio fragments are unreliable when they are re-created or are not yet visible while their view is being set up. The district and quality lists sometimes stay empty because the data is never hooked up. When the user returns to a fragment, player callbacks from earlier instances keep firing and touch views that no longer exist. A late-arriving loader gif can crash the app after the view is gone. The lists should fill whenever the view exists. Callbacks from a torn-down fragment should stop. Late image loads should be ignored quietly instead of crashing.

Right now the districts LiveData observer in UkrainianRadioFragment is registered only inside an `if (isVisible)` check. When the view is being set up, `isVisible` can easily be false, for example while the fragment is still being attached or is in a pager that is not showing it. In that case the observer is never registered for that view's lifecycle. Nothing else fills `districtAdapter` or `qualityAdapter`, so they stay empty, and `App.currentStreamQuality` and `App.defaultID` are not updated from this fragment. The sibling fragments (Worldvide, Promin, Vintage) have the same guard.

Visibility is the wrong gate. The observer is already tied to `viewLifecycleOwner`, so LiveData only delivers while the view is at least started and removes the observer when the view is destroyed. I'll drop the guard and register unconditionally. I'm keeping the body exactly as it is, including the order that builds the quality list before assigning `App.defaultID`. The existing comment explains that order, and changing it is out of scope.

The second problem is the player listeners. The analytics listener and the `Player.Listener` are anonymous objects added to the shared `PlayerController.getPlayer()`, and nothing removes them. Each new view instance therefore stacks another pair on a player that outlives the fragment. The old pairs keep running `view!!.loader` against a dead or null view and hold the fragment in memory. The teardown method already removes this fragment from `playerStateChangedCallbacks` and `outerOnBottomSheetStateChangedCallbacks`, so that is the natural place to also detach the player listeners. I'll keep references in nullable fields, `analyticsListener` and `playerListener`, assigned through `.also` at the registration sites. Teardown then calls `removeAnalyticsListener` and `removeListener` only if each reference is non-null. That covers the case where setup exited before registering. The `getPlayer()!!` in teardown assumes the player still exists then. This matches the registration side, but it is worth a look.

Third, the Glide `setResource` callback calls `requireView()`, which throws once the view is destroyed. Glide can deliver after that. I'll switch to `view?.loader` for the check so a late delivery is dropped. After the check, `view!!` is fine because this runs on the main thread.

The same three changes have to go into the other radio fragments. Those that also run a timer or keep a static `descriptionView` need their own teardown cleanup, which I'll handle in those files. For tests, I'd pin down these cases:
- the district and quality adapters fill when the districts LiveData emits, even if the fragment was not visible during view setup;
- after the view is destroyed and re-created, the player holds exactly one analytics listener and one player listener from this fragment, not one per past view;
- a gif resource delivered after view destruction does not throw.